In the booking tenant section, a row whose value is empty shows as a blank line, even though each row is given a message meant for the empty case. Also, for tenants with an "other" job, the red empty-job warning is always appended after the workplace, even when a workplace is filled in. Empty values should show their message, and the warning should appear only when the workplace is missing.

Right now `bindRow` accepts `emptyMessage` but never uses it. It sets `valueCv`'s text straight to `value`, and its doc comment even admits that an empty value renders as empty text. So every caller that passes a sensible fallback gets a blank row instead. The fix is to choose the text inside the `valueCv.bind` block: `emptyMessage` when `value.isBlank()`, otherwise `value`. Using `isBlank` instead of `isEmpty` means whitespace-only values also fall back, which is probably what callers expect. I also update the doc comment to describe the new behaviour.

In the "other" job branch, `instutionValueTextView` always builds a `SpannableStringBuilder` from `tenantInsutitionValue` and appends `tenantInsutitionEmpty` in `saas_danger_500`. I make that conditional. When `state.tenantWorkPlace` is not null or blank, the view shows `tenantInsutitionValue` on its own. Otherwise the danger-coloured suffix is kept. `isNullOrBlank` covers both null and whitespace. Tests should check that a blank value shows `emptyMessage`, that a non-blank value passes through unchanged, and that the red suffix appears only when the workplace is null or blank.